The shared ad-state holder in com.bumptech.glide and its analytics listener field have unclear names (e_2, q_2), and click and ad listeners across the app read them. Readers cannot tell what this state is. Give it descriptive names everywhere it is used, with no change in behavior.

PolicyClickListener's case 0 reads the AdsListener from e_2.q_2. If it is non-null, it logs "No_Ad_Button_Clicked". If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException and ends by throwing. The names e_2 and q_2 say nothing about what they hold. The same static field is read in InterstitialAdListener, BannerAdListener, DialogShowListener and PurchaseClickListener, so renaming it only here would break the build. It has to be renamed across every reader at once. I'm calling the holder AdMobState and the field adsListener, which matches the name already passed to the uninitialized-property exception. In the same sweep, f.m becomes AppState.adConfig.

The alternative is to keep the old names and just add comments. That leaves every call site unreadable, so a true rename is better. Only the names change. The null check, the throw on null and the event strings must stay exactly as they are, and the existing comments should mention the new names. Other files that write this field probably need the same update, and I need to check them. A test should pin two things: the event is logged when the listener is set, and the click still throws when it is unset.